The pull-to-refresh scroll view drives its header and footer indicators with bare integers (0, 1, 2) passed to `setState`. Nobody reading it can tell which number means normal, ready or loading/refreshing without opening the header and footer classes. The state changes should read by name, so the code is easier to follow and harder to break. Behaviour must not change.

Today the footer's and header's `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl` and `resetImpl` each call `setState` with a literal. Pull-to-refresh uses 0, refreshing uses 2, and release-to-refresh and reset both use 1. These only make sense if the reader knows the encoding inside `XListViewFooter` and `XListViewHeader`. Nothing checks that the numbers still match, so a renumbering there would silently break the indicators. I will refer to each state through a named constant on the class whose `setState` is being called. On the footer, 0 becomes normal, 1 ready and 2 loading. On the header, 0 becomes normal, 1 ready and 2 refreshing. The footer and header use different words for state 2, and I keep each class's own vocabulary rather than forcing one shared name onto both.

This is a pure rename, so every call must map to the same value it passes now, including the two reset paths that pass 1 today. I still need to confirm that both classes define these constants with exactly those values, and add them where missing. I also want to look for other callers that pass raw state numbers to the same `setState` methods and convert them too. A test should pin down the state each indicator ends up in after each of the four transitions, for both header and footer, so a later renumbering of the constants is caught.